The hearing-test tests carry their own copies of the helpers that open the next screen an activity starts and that read saved hearing profiles from the Room database. Other test packages probably need the same steps. Move these helpers out of the package-private hearing-test test class into shared test utilities so every test can use one version.

Right now TestSteps in the hearing-test test package holds follow(from, type). It reads the next started intent from the given activity's shadow, checks the component class, builds the activity and calls AppProcess.settle(). TestSteps also holds stored, all and currentProfile, and openNewTest seeds an "Earlier" profile by pushing a FutureTask insert through the disk executor. Because TestSteps is a package-private final class, no test outside this package can reach these helpers. I plan to move them to shared classes, AppScreens.follow and StoredProfiles, and leave TestSteps with only the steps that belong to the hearing test.

The new follow takes only the target class. It probably reads the intent from the application's shadow, and I need to confirm that intent is the one the old per-activity lookup returned. openNewTest already clears the application's started activities before the click, which fits that approach. The seed becomes StoredProfiles.store("Earlier", "icon5", 0). I still need to check what its third argument means. ToneTestTest, ManualInputTest and ResultSaveTest must switch their calls to the new classes. Their assertions stay the same, and that includes the "with Earlier" count of 2.